The list filtering code, including the cinema list, relies on the in-house `FilterPredicate` type and the matching filter utilities. It should use a standard predicate type instead. That way the list components, adapters and session models share one well-known interface, the bespoke filter abstraction can eventually go away, and filters work with common collection utilities without adapting them.

Right now `CinemaListComponent` builds a `List<FilterPredicate<Cinema>>` in `applyFilters` and in `applyInitialFilters`. The latter adds a `CinemaNotExcludedPredicate` built from the excluded cinema IDs. The list then goes to `setFilters`, which overrides the abstract method on `VistaListFragment`. Because that signature is declared on the base fragment and on `IFilterableListAdapter`, and `FilterableListAdapter` implements the latter, the type can't change in one place only. The base `setFilters`, the adapter interface and its implementation, `TicketListComponent`, `BookingListComponent` and `SessionListsModel` all have to move to Guava's `Predicate` together, or the overrides stop compiling.

In this file the job is just swapping the import and the three generic declarations. The logic stays as it is: the page-type-driven filters, and handing the filter state to the adapter before the predicates. The bigger risk is in the predicate classes. `CinemaNotExcludedPredicate` and the film-based predicates probably implement `FilterPredicate` today, and they need a look so they become Guava predicates. Otherwise adding them to the new list fails to compile. Guava's `apply` takes a nullable input, so those implementations should tolerate that. A test should check that excluded cinemas are still dropped and that an empty or null filter list still lets every item through.